The generated data binding classes, including the one for the feedback activity layout, refer to the data binding library through two single-letter types, `e` and `f`, and call a bare method `a` on `f`. These names are unclear and do not match the library's public API, so the classes are hard to read and probably do not compile against the library the project uses. The binding classes should use the library's real component and utility types, with behaviour unchanged. Every inflate and bind overload should keep its current signature shape, layout id and attach semantics.

Right now `ActivityFeedbackBinding` takes an `e bindingComponent` in its protected constructor and in the `inflate` and `bind` overloads that accept a component. The overloads without a component fall back to `f.a()`. The two overloads that do the inflating call `f.a(inflater, R.layout.activity_feedback, root-or-null, attachToRoot-or-false, bindingComponent)` and cast the result. So `a` on `f` is used at two arities. The no-argument form yields the default component. The five-argument form inflates the layout and returns a binding. Neither name says which is which.

The fix is to map each use onto the library's public names. The component type becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I keep the explicit import style this file already uses rather than switching to fully qualified names, even though `DialogListBinding` qualifies each reference inline. Here the imports are already in place, and I only need to swap the two import lines. Java has no import aliasing, so I cannot keep the short names as a bridge.

The main risk is mixing up the two arities of `a`. I check each call site separately. The three delegating overloads that pass a default component must get `getDefaultComponent`, and the two that cast a result must get `inflate`. The null parent with `attachToRoot` false in the single-inflater path stays as it is, and so does passing `root` through when `attachToRoot` is given. The `bind(bindingComponent, view, R.layout.activity_feedback)` call goes to the inherited `ViewDataBinding` method and does not change. The cast still makes a binding of another layout fail. The view parameters after `localFieldCount` stay in the same order, since swapping same-typed views would compile but bind the wrong view.

The same substitution is needed in the other binding classes: `LineMl15Binding`, `ErrorLayoutBinding`, `DialogListBinding` and probably more. The concrete subclass of this binding probably also declares a constructor taking the component type and passes it to `super`, so it needs a look too. Any caller that passes a component explicitly will have to use the renamed type.

A test should inflate the feedback layout through each overload. It should check that a non-null `ActivityFeedbackBinding` comes back and that `attachToRoot` true actually adds the root to the parent. It should also check that `bind` on an inflated feedback view succeeds while `bind` on a view of another layout fails the cast. Compiling the module against the library is the first check.